When the main screen's overflow menu opens or closes, the content after it in the same composition can pick up the wrong remembered state, and the menu may not go away cleanly. Opening, using and closing the menu should leave the rest of the screen and its state intact.

The main-screen content function starts composing through the composer `c` straight away: it reads the context, remembers a navigator, and then emits the menu entries only while `menuExpanded` is true. Each entry inside the loop already ends with `c.r(false)`, and a later block does the same. The function itself, however, opens no group of its own, and neither does the conditional menu branch. So when the branch appears or disappears, the slots for everything after it probably shift, and `remember` calls can land on the wrong stored values. The list and templates composables elsewhere have the same gap.

My fix is to open a keyed group with `c.f0(...)` at the start of the function and close it with `c.r(false)` at the end. The `if (menuExpanded)` branch gets its own keyed group around the loop, so its presence or absence does not disturb its siblings. Hoisting the menu out of the conditional would be a larger restructuring, and the existing code already balances per-entry groups this way, so following that pattern is more consistent. I give each function a distinct constant key, and apply the same wrapping to `TransactionList`, the templates menu and `MainScreenAdaptive`. Tests should check that choosing a menu command closes the menu, with its entries gone from the composer's texts, and that account ordering and selection still behave correctly afterwards.